The data-binding classes type their RecyclerView adapter as `androidx.recyclerview.widget.f1_2`, an unclear name that does not describe what the field holds. Across all bindings, the adapter fields, setters and locals should use RecyclerView's real adapter type, so the code reads plainly and works with ordinary adapters.

Right now `LinkScreenBinding` imports `androidx.recyclerview.widget.f1_2` and copies the inherited `adapter` into a local of that type. When bit 0x1 or 0x2 of the dirty flags is set (mask 0x3), it passes that local to `recyclerView.setAdapter`. `f1_2` is an odd name, and `setAdapter` takes a `RecyclerView.Adapter` anyway, so the field should simply be declared with that type. I'll import `RecyclerView.Adapter` and retype the local. The dirty-flag logic stays as it is.

This is not a one-file fix. The `adapter` field is declared in the abstract bases, for example `RefreshListBinding` and the other `*Base` classes. Setters like `setListAdapter`, and the locals in sibling bindings such as `VideoEditorBinding2` and `ToolbarListBinding`, also use `f1_2`. All of them need to change together, or assignments will stop compiling. Call sites that pass adapters into these setters still need checking. A test should bind an ordinary adapter and confirm that `recyclerView` receives it after the pending bindings execute.